Three buttons on the New Year wallpaper screen do the wrong thing. Tapping the background colour button does not step through the colour palettes. The close button changes the background instead. The add-image button runs some other action. Each button should do what its label says: background colour cycles the background, close closes, and add image picks an image. As it stands, the screen's basic controls are confusing and partly unusable.

In `NewYearActivity`, every toolbar button gets a `ButtonClickListener(this, n)`, and the listener switches on that integer. The integers are crossed. Case 3 is the branch that advances `fontRotator`'s `colorIndex`, wraps it after the last entry of `palettes`, bumps `mode`, and calls `applyRotation`. That case is wired to `btnClose`, while `btnBgColor` gets 1 and `btnAddImg` gets 0. Judging by the labels, case 0 is probably the close/discard path and case 1 the image picker, but I still need to confirm that in the listener before relying on it. I am fixing the indices at the call sites instead of renumbering the cases in the switch. The listener is shared, and the rotator's own documentation already refers to case 3, so changing the numbers there would ripple further. `btnFont`, `btnEmoji` and `btnSetAs` keep 2, 4 and 5.

At the same time, the rotator class moves to `app.font.FontRotator`, and its fields become `palettes`, `colorIndex` and `mode`. The import here has to follow that, and the listener's case 3 must use the new field names. A test should check that each button triggers its intended action. It should also check that tapping background colour as many times as there are palettes brings `colorIndex` back to 0 and increments `mode` by one.